The loader dialog, and several activities and fragments alongside it, look up their layouts, view ids and strings through a set of separate `res.*` holder classes (`StringRes`, `LayoutRes`, `IdRes` and others) rather than through the app's own generated resource class. Resources therefore go through an extra layer that is out of step with the rest of the Android code and is harder to follow. The wanted outcome is that every screen references its resources through the app's standard generated class, with no visible change in how the dialog behaves or looks.

Right now `LoaderDialog` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. In `onCreate` it inflates `LayoutRes.loder_dialog` and finds its five views — `tv_again`, `tv_exit`, `tv_describe`, `progressBar2`, `img_info` — through `IdRes`. `showError` and `showLoading` set the describe text from `StringRes.check_internet_try_again` and `StringRes.receivin_information_please_wait`. Nothing in the dialog's logic is wrong. The issue is only where these constants come from: a parallel set of holder classes instead of `com.project.xenotictracker.R`, which the toolchain already generates.

I'll replace those three imports with `com.project.xenotictracker.R` and map each reference to its matching nested class: layout goes to `R.layout`, ids to `R.id`, strings to `R.string`. I'll keep the names exactly as they are, including the unusual spellings `loder_dialog` and `receivin_information_please_wait`. Renaming them would mean touching the resource files too, which is out of scope. The visibility toggles and the cancel-on-touch-outside setup stay the same.

I could keep the holder classes and just point them at `R`, but that keeps the extra layer the task wants gone. This is a project-wide sweep: `RoutingNeshanActivity`, `NotificationDetailNeshanActivity`, `ForgotPasswordFragment` and others get the same treatment, covering `AnimRes`, `StyleRes`, `AppDrawables` and `DeviceIcons` as well. Before deleting the `res` package I still need to check that no file uses it any more. A successful compile is the main check, since any name mismatch between a holder constant and the generated `R` entry fails the build. At runtime, a test should confirm that the dialog shows the loading text with the spinner visible, and that after `showError` it shows the retry text, the info image and both buttons.